The two links on the phone login screen (agreement and privacy) do nothing useful: no address ever reaches them, so tapping one shows a "not found" message or a page that never renders. Each link should open the page the home configuration names. The account tests should also cover this flow end to end, including logout.

The login links read MyApplication.firstLinkUrl and secondLinkUrl, but nothing fills those from the home payload. That is why they end in the not-found toast. I plan to read both addresses from the home data when main loads. BaseActivity also has to render a WEB_LINK action. It should load the link's sourceId and resolve a leading "/" against the server base, the same way WEB_PAGE already handles requestPath. The account tests then need to check the real pages that load.

In this menu options test, row is a private static helper for finding a list row by its label. AccountTest now needs it to open "账号管理" and check the current-account dialog. I'll make it package-private rather than copy it. The logoutEndsTheSessionAndReturns10099 test fits better inside the account flow, since the user-center test now signs in and logs out. So I'm removing it here. Its checks should probably move over with it: result code 10099, the isFromUserInfo extra, the "已退出登录" toast, and the server session being removed.